File handling is split across two helper classes, FileUtils and FileUtils2. The recording screen, history view, sensor data writer, healthcare manager, bitmap helper and tests each pick whichever one holds the method they need, so it is unclear where a file helper belongs and which class owns the recording file layout. I want a single FileUtils that holds every file helper and documents how recordings are laid out on disk, with every caller using it. Recording, saving, zipping and discarding must behave exactly as they do now.

In this recording activity, every file operation goes through FileUtils2. The handler's split message computes a new startTimeText with getEcgFileName. MSG_SAVE calls saveData(true), zips saveDir with zipFolder and starts a fresh name. MSG_CANCEL_SAVE removes the folder with deleteAppFolder. processSamples writes raw integer samples through saveEcgIntData before any filtering. Starting a recording also sets saveDir from the current millis and builds startTimeText the same way. None of this logic needs to change. Only the owning class does, so here it is a matter of pointing the import and these call sites at FileUtils.

The real work is in FileUtils. It must take over the FileUtils2 helpers, including getAppRootPath, getAvatarPath, getEcgFileNameWithSuffix, the zip helpers, and the readers and savers used by HistoryDataActivity, HealthcareManager and SensorDataDealTask. It also needs a class comment that describes the folder and file naming. I still need to confirm that getEcgFileName, zipFolder, deleteAppFolder and saveEcgIntData exist in FileUtils with the same signatures and behaviour. Otherwise this activity either fails to compile or, worse, starts writing somewhere else. I could keep FileUtils2 as a thin delegate to FileUtils, but that keeps two names alive, which is exactly the confusion I am trying to end. So I'd rather move every caller over, including BitmapUtils, EcgHistoryViewModel and RecordingTest, and then probably delete FileUtils2. Before deleting it, I need to search the project for any remaining references.

The risky edge cases are path and naming drift. The root must stay under the files directory at "/ecg" so that existing recordings are still found. The zip and ECG file names must keep the userId-createdAt pattern. A recording that is cancelled must still lose its whole saveDir. A test should cover one full recording. It should check that samples land under getAppRootPath in saveDir, that the zip exists after MSG_SAVE, and that the PPG file sits beside the ECG file, as RecordingTest already checks through FileUtils2. It should also check that cancelling leaves no folder behind.